The leaf and log recipe procedures each read and write the open menu's slots through the same instanceof chain, but the binding names differ between files and even within one condition. Some use _plr/_split/_slt with number suffixes, others _plr/_levp/_lm, and the output blocks use _player/_split/_slots. That makes near-identical procedures hard to compare, review and edit together. I want one naming scheme everywhere, for the player, the menu supplier, the slot map and the fetched stack, with every recipe check and every output behaving exactly as it does now.

Each procedure's guard is one long && chain. It starts with an anonymous object whose getAmount(sltid) reads the stack in a slot and returns its count, or 0 when the entity is not a player or the menu's slots are not exposed as a Map. Then come several ternaries of the form "entity instanceof Player p && p.f_36096_ instanceof Supplier s && s.get() instanceof Map m ? slot stack : ItemStack.f_41583_". Together they check that slot 0 has at least one item matching the leaves tag, that slots 1, 2 and 3 hold air, that slot 4 is non-empty, and that slot 4 holds the chisel item. If all of that passes, separate blocks write one item each into slots 5 to 10.

The trouble is purely naming. In this file the guard binds _plr, _plr1 through _plr4, _split through _split4 and _slt through _slt4. The getAmount bodies use _plr, _current, _slots and _stk, and the output blocks use _player, _split and _slots. Other procedures use _levp and _lm for the same roles. The numbered suffixes look as if they are needed to avoid clashes, but they probably are not. In Java a pattern binding made in a conditional's test is in scope only in the true arm of that ternary. It does not carry into the next && operand, because the whole parenthesised ternary introduces no bindings of its own. So each ternary can reuse the same names. The getAmount methods sit inside anonymous class bodies that start their own scope, and the old code already reused _plr there next to a _plr in the first ternary, so nothing new is risked.

I'll settle on _player for the Player binding, _current for the Supplier, _slots for the Map and a plain stack for the ItemStack read from a slot. _slots already appears in most places and _current already appears in the getAmount bodies here, so this choice moves the fewest names. I considered pulling the repeated chain into a shared helper, which would remove the duplication outright. But that changes structure across many files and calls for a new type. The goal here is only to make the files read alike, so a rename keeps the change mechanical and easy to check.

The rename has to cover every occurrence in each procedure: the two getAmount bodies, the five guard ternaries and the six output blocks. It also has to reach the sibling procedures that use _levp/_lm. Those write getAmount with a ternary on null, while this file uses an if on null. I'm leaving that difference alone, since it doesn't change behaviour and unifying it is a separate edit. The comments about zero counts and slot order stay as they are. The other recipe procedures not yet touched probably follow one of these two patterns and need the same treatment, which still needs a look file by file.

Edge cases are really about scope. If any ternary lost its enclosing parentheses, a reused _player could clash with a binding from an earlier operand and fail to compile. So I'll keep the existing grouping exactly, including the extra parentheses around the slot 3 check. Generic Map<?, ?> versus raw Map in the patterns is left as each file has it.

For verification, every touched procedure must compile cleanly, since a duplicate-binding mistake shows up there first. A behavioural test should then fix the contract. With a tagged block in slot 0, air in slots 1 to 3 and a chisel in slot 4, slots 5 to 10 each receive exactly one of the expected items. If slot 0 is empty, a blocker slot is filled or slot 4 holds something else, nothing is written. A non-player entity also makes the guard fail.